The bank menu action and the bank panels' buttons open the bank dialogs through several different helper classes. Opening a bank, going back from sign-off, cancelling, and the deposit/withdraw buttons therefore do not clearly end in the same place. I want every one of these entry points to go through the existing dialog launcher. Opening a bank the account is already signed up with should show its deposit/withdraw dialog. Any other bank should show sign-up. This keeps bank navigation predictable.

Right now `BankNewAction` handles an open account by calling `BankServerOperations.runAction` with the current bank id and mode 0, which is the deposit mode according to the listener that maps `isDeposit()` to 0 and otherwise 1. It handles an enabled bank by calling `BankServerOperations.openBank`. Other listeners go through `BankNavigator` or `BankServerHelper`, and the deposit/withdraw panel through `BankChangeNotifier`, for the same jobs. `BankDialogLauncher` already has `showCommDWDialog(bankId, mode)`, so I make it the one place that opens bank dialogs. I give it an open-bank routine that decides in one spot. If `BankServerManager` reports `isOpenAccount()` and the bank id equals `getCurrentBankId()`, it shows the common dialog in deposit mode. Otherwise it shows the sign-up dialog. I prefer this to keeping `BankServerOperations` as a thin pass-through, because that would leave two routes to the same dialogs.

In this class I replace the `runAction(..., 0)` call with `showCommDWDialog(..., 0)`. The three `openBank` calls in the enabled-bank branches now go to the launcher; the disabled, required and code-present branches keep their current handling. The sign-off close, deposit/withdraw, close-dialog and BOC cancel listeners switch to the launcher in the same way. I still need to check whether anything else uses `BankServerOperations`. One edge case: when an account is open but a different bank is chosen, the launcher shows sign-up rather than deposit. A test should cover that case, the same-bank deposit case, and the open-account path in this action arriving in mode 0.